The car-picking flow (brand, then car line, then composite) should build and be drivable end to end from a Robolectric screen test. Today the composite handler and its helpers refer to activity and app members by older names, so the flow cannot be exercised. A picked composite should end up in the app's settings, and both screens should close.

Today CarLineHandler only acts when the reply is non-null and longer than 10 characters. It then parses the reply into rows through jsonToList, storing them in carComposites. The field names map to the row keys name1 to name7 in order, which CarCompositeClickListener and ChangeCarAdapter rely on. It builds a ChangeCarAdapter, puts it on compositeListView and attaches compositeClickListener. The screen is a two-pane layout, and the test I want to write reads it as leftList/leftAdapter for lines and rightList/rightAdapter for composites. The selection also needs to go into app.settings, not carInfo. So I rename the references to parseCarList, rightItems, rightAdapter, rightList and carCompositeClickListener. I am not adding aliases next to the old names, because two names for one list would drift apart.

The argument order to parseCarList stays exactly as it is, so the name1..name7 mapping holds, and so does the length guard. The same renaming has to happen in CarLinesHandler (left pane, still sorted in place before the adapter), ChangeCarAdapter (titleText, rightList height check), CarCompositeClickListener (settings), CarMarkHandler (parseCarMarks, showCarMarks), and probably the activity declarations. The test should walk brand → line → composite, then assert that settings hold composite id "122", line id "12" and the img_small extra.